Fragments have no simple way to get the device's location. The only entry point is a method on the base activity whose name suggests it exists just for refreshing banners. Screens built on the base fragment should be able to ask for the location directly.

Today `refreshBannerLocation` on `AppActivity2` takes a callback. If the location service is bound, it hands the callback straight to `service.requestLocation`. Otherwise it drops any stale binding, queues the callback and binds again, and the callback runs in `onServiceConnected`. Nothing in it is tied to banners. Only the name is, and `applyToLocation` is the caller I know of. So I'll rename it to `requestLocation` and keep the body unchanged, rather than add a second wrapper that does the same thing. Any other callers of the old name need a look and an update.

On `BaseFragment` I'll add a `requestLocation` that forwards to `host.requestLocation`. `host` is probably the base activity. The fragment's callback takes `Location?`. That still fits where the activity expects a callback taking a non-null `Location`. One edge case is that the result can arrive after the fragment is gone. `applyToLocation` guards with `isFinishing`, so fragment callers should check their own state the same way. A test should cover three things: a bound service gets the callback directly, an unbound one queues it and delivers it after connecting, and the fragment call reaches the host.